Downloaded insight content can give a title style such as margin-top as a string with a unit, like "12px". Nothing currently guarantees that an article with such a style still loads all of its pages. If parsing that value broke, readers would silently lose article content, so this case needs to be pinned down.

The existing tests in ArticleTest build articles through the download helper with plain titles, so no test uses a style block. The parser probably reads margin-top as a number somewhere. I still need to check how a value like "12px" is handled. If a number-format failure there aborted the listdata entry or the whole article, pages would be dropped without any visible error. Only a test is needed, because the question is what happens to the page count, not the exact margin that ends up rendered.

I write the insight file by hand instead of going through download(), because that helper only takes titles. I place it under InsightUtil.getInsightDir(context, 7) as "en", with needpay 0 and two listdata entries. Only the first entry carries style margin-top "12px". I mark id 7 as downloaded through AdConfig.saveDownloadedIds with "7#", as the other tests do. The assertion is that loadArticles().get(0).getPages() has size 2. That pins down both things: the styled page survives, and the unstyled page after it survives too.